The Flurry event logged when the gallery detail screen opens carries empty or missing parameters. flurryInit runs near the top of onCreate, before the gallery data has been loaded and set. Analytics should record the actual gallery being viewed.

In onCreate of DetailGambarActivity, flurryInit is called right after setContentView. That is before TinyDB, the dialog and the handler are created. More importantly, it is before the branch that loads data from tinyDB under "galleries" and calls setData(data). The logged event parameters probably come from fields that setData fills, so at that point they are still null or stale. The sibling screens show the same pattern. The kegiatan and artikel detail activities call flurryInit before getKegiatan/setData or getObjectValue, and I'm fixing those too. Several of them also put get_nama_masjid under "nama_masjid" where the populated field is get_masjid.

The simplest fix is to move flurryInit to just after the data-loading block and before the adapter setup, rather than passing parameters into it. I'm not moving it to onStart or onResume, because that would change how often it fires. One edge case is worth checking. If the branch that loads data doesn't run, the fields may still be empty; I should look at what the other branch does. A test should open the screen with cached gallery data and assert that the logged parameters match that gallery.